The comments in the reminder and medication bottom-sheet dialogs refer to an unexplained "V8" where they mean the dialog's dismiss() call. Anyone reading them cannot tell what actually happens on a true, false or null result. The comments should name dismiss() directly so the close-on-result behaviour is clear.

In ReminderBottomSheetDialog, the class doc, the comment above the `data.data == false && dismissOnFalse || data.data == true` check, and the note before `handleResult(data.data == true)` all refer to "V8". What the code really calls there is dismiss(). The same placeholder shows up in MedicationManagerDialog's class doc and in the onSelectionChanged doc, which describe closeOnDeselect. The logic itself is right. Because && binds tighter than ||, true always dismisses, false dismisses only when the flag is set, and null never does. Only the wording is misleading.

I will change the comment text only and leave the conditions exactly as they are, so behaviour stays the same. No tests are needed for comment edits. If I wanted something to pin down later, it would be the true, false and null cases against dismissOnFalse and closeOnDeselect. Other dialogs built on ErrorBottomSheetFragment probably carry the same placeholder and still need a look.